Several click listeners pass raw integers to Android framework calls: -1 to setResult, and 8 and 0 to setVisibility. Some also carry comments explaining what those numbers mean. The code is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In the menu click listener, the IntruderSelfieDialog branch calls setResult(-1) and then finishes, with a comment saying -1 is Activity.RESULT_OK. The MainActivity branch hides layout_banner with setVisibility(8). The avatar sheet branch shows the clear button with setVisibility(0), again with a comment explaining the number. I'll replace these with Activity.RESULT_OK, View.GONE and View.VISIBLE. That needs an import of android.app.Activity, while View is already imported. Once the constant names the value, the comments that decode it add nothing, so I'll trim them down to the part that still says something, such as the ordering of result before finish.

I prefer the SDK constants over defining local ones because the framework constants are the standard names readers recognise. The same cleanup belongs in the sibling listeners: the backup, quick-reply, chat-head and toolbar listeners, the wallpaper-colour and map-result paths, and setInputType(1), which becomes InputType.TYPE_CLASS_TEXT. The constants have exactly the same values, so compiled behaviour is unchanged. Existing UI tests that check visibility and result codes should keep passing without edits.